The customer tests never touch the phone fields. The creation test fills in name, area, industry and rank, but it never enters a mobile or landline number, so nothing checks that these numbers reach the stored record. The detail test likewise never checks that a known customer's mobile number is displayed. Contact numbers matter to users, so the tests should cover entering, saving and showing them.

Right now CustomerTest's creation flow types into fields it can reach by ID (mEtName, mEtCusArea) and picks industry and rank from lists. It then asserts on the stored JSON for customerIndustry, customerRank, address and dealStatus, but never on mobile or telephone. The detail test checks mTvStatus and mTvIndustry for "华东冷链食品有限公司" but not the phone. I want the test to fill "手机" and "电话" the way a user does, by finding the input next to its label, and not tie it to view IDs. I'm adding a besideLabel helper to CrmTestCase so it can be reused. It walks the decor view and finds a non-EditText TextView whose text equals the label. It returns the first EditText that follows it among the same parent's children, and otherwise keeps searching deeper. The public overload fails with "no field labelled …" when nothing matches.

The helper only looks at later siblings, so a label whose input sits in a different parent is not found. That is acceptable for the form rows I expect here, but the layouts probably still need a look. In the test I'll type "13911112222" and "0471-5550000", then assert that the stored "mobile" and "telephone" values match exactly, including the hyphen. On the detail screen I'll assert that the 手机 field reads "13800000013", which is presumably the seeded value for that customer and should be confirmed.